The text-run renderer and several neighbouring rendering and layout classes are full of casts that do nothing. There are `(int)` casts on int literals, `(float)` casts on values that are already float, and casts of results that already have the target type, such as `(PointD)` on `copy()`, `(String)` on list items and `(PointD[])` on `toArray`. They add compiler and IDE warnings and bury the text-alignment and positioning logic. I want these casts gone so the code reads plainly. Rendered output must stay exactly the same, bit for bit: no change in alignment offsets, rotation or glyph placement.

Today `TextRunRenderer` tests the text-align flags with expressions like `getTextAlign() & ((int) 65535) & 0x18`. The `(int)` wrapper does nothing because 65535 is already an int literal. The same pattern appears in the current-position check, which happens twice, and in all four vertical and horizontal alignment branches. The rotation call wraps `targetPoint.copy()` in `(PointD)`. In the alignment helper, `scale`, the `y -=` and `x -=` adjustments and `width` each carry a `(float)` wrapper around arithmetic whose result already fits the target. None of these casts change a value. They only make the flag logic harder to read and produce redundant-cast warnings.

The fix is to drop the casts and leave every expression otherwise intact. I deliberately keep the masks exactly as they are, including the `& 65535` and the order in which 0x18 is tested before 0x08 and 0x06 before 0x02. Simplifying the masks would change the expressions themselves, not just their casts, and that is outside a no-behaviour-change cleanup.

The cases I have to reason through are the numeric ones. For `y -=` and `x -=`, the right-hand side is already float, so dropping `(float)` cannot change the stored value. For `scale = fontSize / ascent`, the division happens before any cast. For any operand types that compile without the cast, removing the outer `(float)` only swaps an explicit widening for an implicit one, so the value is the same. The comment gives a scale of 0.01 for size 20 and ascent 2000, which suggests at least one operand is floating point, though that is probably worth confirming. For `width`, `measureText` has to return float or something narrower. If it returned double, the assignment would no longer compile, so the compiler will catch that case. The rotation argument keeps its own `(float)` because it turns the negated offset into a float before the division by 10, so I leave it.

The same cleanup applies across the related classes. In `VerticalTextRenderer` that means the `(char)` on `charAt` and the `(float)` on point coordinates passed to `drawString`. In `BoundsCollector` and `UniformityChecker` it means the `PointD` casts on `get_Item`. In `BezierSegment` and `PathFigureBuilder` it means the `toArray` casts, the point-type cast and the origin casts. It also covers the constructor arguments in `ShadowBlurRenderer`, the `String` cast in `ShapeBuilder`, and the collection casts in `SlideBuilder`. Each removal relies on the generic or declared return type already being right, and compilation confirms that. The casts that still narrow from double, such as the `(float)` in the `tp.setX` and `tp.setY` calls, stay.

Testing should pin down that output is unchanged. That means checking aligned text placement for each align flag combination: left, right (0x02), centre (0x06), bottom (0x08) and baseline (0x18), plus the update-current-position bit. It also means checking the comment's example, where a line gap of 200 at scale 0.01 moves y up by 2, and checking rotated text with an orientation of 900. Comparing rendered results before and after the cleanup should show no difference.